Amount and rate formatting is split across two utilities, and screens such as the forex buy/sell listeners, rate grids, account summaries and payment lists go through `AmountFormatter2`. We want every caller to go through the single `AmountFormatter` so amounts are formatted one way throughout the app.

In the sell click listener, once the pair has flag 30 and the rate has a bid, `AmountFormatter2.format` is called on `row.rate.getQuantity()` with the device state's result code, and the result is used as `currencyType`. The buy listener does the same with `getMid()` under flag 31 and an ask. Many other screens, including the average and purchase/sell rate grids, the pending operations and payment list items and the account summary, call the same class. They use several forms: a value alone, or a value with a precision (4 for rates, 2 for quantities, or the currency's digit count). Keeping two formatters side by side risks the screens drifting apart.

I am only switching the import and the call sites to `AmountFormatter`. I keep the arguments exactly as they are. I am not rewriting the logic here, so the guard conditions and the use of `getQuantity()` stay as they are. Before doing this I still need to check that `AmountFormatter` has both the one-argument and the two-argument `format` overloads and that they give the same output, including for negative values and precision zero. Any remaining references to `AmountFormatter2` in files I haven't touched also need to be found and switched. A test should confirm that both overloads return the same strings the old calls produced for typical amounts and precisions.